The gateway response beans, such as BusinessDetailBean, declare themselves Serializable, but their nested static classes do not. Serializing a populated bean, for example to put it in an Intent or Bundle or to cache it, fails as soon as it reaches a nested image, SKU, carousel or sales-group object. Every bean the app reads from the gateway should serialize whole, including its nested parts.

BusinessDetailBean implements Serializable, but its nested types do not: MainImgInfoDtoBean, SkuInfoDtoBean, CarouselFigureDtosBean, FileselectImgInfoDtosBean, ParameterImgFileDtosBean and SalesGroupListBean. Java serialization walks the object graph. As soon as it meets a field holding one of these objects, it throws NotSerializableException. So the outer marker interface only helps when those fields are null. The same gap exists in OrderDBean, GoodsList, HomeFragmentDataBean, ReturnDetailBean and StageDetailBean, so I am fixing all of them together.

The simplest fix is to have each nested class implement Serializable. These classes hold only Strings, numbers and references to one another, so no custom writeObject or transient fields seem needed. I should still check for any field whose type is not itself serializable. That includes List fields, which are fine if they are backed by ArrayList. Moving to Parcelable would mean rewriting every bean and its callers, which is far more than this gap needs.

For the test, I will fetch real beans through the gateway: the goods list items, the home page data, the business detail, the order detail and the rest. I will write each one through an ObjectOutputStream and check that none of them throws. The beans need to be populated so that the nested objects are actually present.